The in-app browser screen still depends on a scattered set of one-off helpers for status-bar height, top padding, stack-trace logging, launching other apps and rewriting URLs. It also reads configuration through getter methods. The rest of the app, including the JS bridge and the window-insets code, now uses the shared project utilities and property-style config access. The browser should use those same shared pieces. Links with non-web schemes should open in another app through a standard view intent. Pages outside the allowed domains should load exactly the URL that was passed in. Behaviour should otherwise stay the same.

Today BrowserActivity pulls in a mix of helpers. It pads the top bar with applyTopPadding and StatusBarHelper.getHeight, unless the page is fullscreen, and it feeds that same height to WebViewTracker.setup. It logs getUrlParam failures through StackTraceUtils. In shouldOverrideUrl it hands any non-http(s) URL to ExternalAppLauncher.open(url, false, true) and returns true, so the web view never navigates. It reads the config through MagaConfig.getConfigJson() and MagaConfig.getLastDomain(). For a URL that is neither on the allow list nor on the configured domain, it first runs the URL through WebUrlResolver.resolve(window, ...) and then loads the result without the F-XC headers or the deviceinfo parameter.

The rest of the code has already moved to shared utilities. DefaultJsApi uses ActivityUtils and ResourceUtils, and WindowInsetsProvider gets its fallback height from StatusBarUtils.getStatusBarHeight. This screen is the odd one out, so I am switching it to the same vocabulary. StatusBarUtils.getStatusBarHeight replaces StatusBarHelper.getHeight, and the padding extension becomes setPaddingTop. For stack traces I can use the platform's Log.getStackTraceString, since android.util.Log already does what StackTraceUtils did here. MagaConfig exposes configJson and lastDomain as properties, so both call sites become property reads. The null check before opt("inapp_domain") stays. A missing config or a non-string value still leaves only the fixed domains.

For external schemes I could look for another launcher wrapper. The plain approach is an Intent(ACTION_VIEW, Uri.parse(url)) passed to ActivityUtils.tryStartActivity with this@BrowserActivity as the context. That is what "hand it to another app" means on Android, and the "try" in the name suggests it copes when no app can take the intent. I still need to check that it catches ActivityNotFoundException and does not crash on schemes nothing handles. The method must keep returning true in every case, so the web view does not try to load, for example, a market: or intent: URL itself. The comment above that branch already describes this and stays accurate.

For the foreign-URL branch, I am dropping the resolver and using urlExtra directly as dstUrl. The branch comment changes to say the URL loads as given. The TextUtils.isEmpty guard still covers a null or empty extra, so loadUrl is never called with nothing. Headers and deviceinfo stay reserved for allowed and configured domains, and the isConfigDomain rule is unchanged: the host must be exactly lastDomain or end in "." plus lastDomain, and an empty lastDomain never matches. Before I rely on this I will probably check that nothing else calls WebUrlResolver, ExternalAppLauncher, StatusBarHelper or applyTopPadding. If none of them have other callers, they can go. If some do, they must stay for those callers.

Edge cases to watch. Uri.parse accepts almost any string, so a malformed scheme turns into an intent that simply finds no handler, which is why the try wrapper matters. StatusBarUtils.getStatusBarHeight has to return the same value StatusBarHelper did, or the top bar and the reserveFields paddingTop handed to the page will drift apart. The fullscreen path still hides navTop and never touches padding.

Tests should pin down four things. First, shouldOverrideUrl returns true for a non-http(s) URL and fires an ACTION_VIEW intent carrying that exact URI, without crashing when nothing resolves it. Second, a URL outside both the allow list and the configured domain is loaded unchanged and without the extra headers. Third, in non-fullscreen mode the top bar's top padding equals the status-bar height. Fourth, with no config, or with a non-string inapp_domain, the allowed domains are only the fixed ones.